In the view stack, switching views without animation can leave the newly shown widget mispositioned. It can keep an offset or positioning from an earlier or interrupted animation. The animation's completion logic can also run again after a non-animated switch and reapply stale state. Showing a widget directly should always leave it at the left edge in normal flow, whether or not an animation ran before.

In the non-animated branch the code hides `current` and makes the target widget visible. Unlike the absolute-position branch, it never resets the widget's style. A widget that earlier took part in a `ShowHideAnimation` may still carry a position and a left offset from it. So I'll clear the position and set left to 0 px before making it visible.

The second problem is in `ShowHideAnimation.onComplete`. It only guards on `widgetToShow == null`, and the comment notes it is also called before the first animation is set up. Once `widgetToShow` has been set by an earlier run, any later `onComplete` call passes the guard, probably one triggered by cancelling or rescheduling the animation. It then repositions widgets and probably notifies the finish handlers for an animation that isn't running. I'd rather not null out `widgetToShow` after completion, since other code may read it. A `running` flag is narrower: it is set in `onStart`, and `onComplete` checks it and clears it, so the completion work runs at most once per start.

Tests should cover two cases. A non-animated show after an animated one should leave left at 0 with the position cleared. A second `onComplete` call with no new `onStart` should not fire the finish handlers again.